Several Firestore flows misbehave when a read fails or is slow. If a lookup fails, the code that checks whether a document already exists can crash instead of doing nothing. Removing an inventory item can leave the progress dialog stuck when nothing matches or the query fails, and it shows "item removed" even if the removal failed. Every visit to a screen that shows the balance adds another live listener that never goes away. Callers that need to act once an inventory insert has been issued have no way to wait for it. These flows should fail quietly and in order.

Right now the existence checks in the campaign setup code, both the loop that copies menu entries under a verbo and the two mirror writes of a UsuarioCampanha under "campanhas/…/users" and "users/…/campanhas", call task.getResult() inside onComplete with no check. On a failed Task, getResult throws instead of returning a snapshot, so a network or permission failure crashes the callback rather than just skipping the write. I want each of these to write only when the read succeeded and the document is missing. A failed read then writes nothing, and an existing link still keeps its stored saldo and active flag.

The item-removal flow only does work on a successful, non-empty query. In every other case the progress dialog on inventarioFragment is never dismissed, so the screen stays blocked. The batch's onComplete also shows the "titulo_item_removido" dialog whether or not the commit worked. I'll add an else branch that only dismisses the dialog. In the commit callback I'll keep refreshing with carregaInventario and dismissing, but show the confirmation only when the task succeeded. The comment that says the user gets no feedback when nothing matches needs to say the progress dialog just closes.

insereItemInventario returns void today. That forces callers that must act after it to guess at timing. The same pattern elsewhere, like the 500 ms Handler in DetalheItemActivity, is being replaced with real task waits. I'll return the Task from both branches: the menu query in the isBase case and docRef.get() otherwise, each with its completion listener already attached. addOnCompleteListener returns the same task, and listeners run in the order they were added. So anything a caller attaches later runs after our listener has issued the write. That doesn't mean after the write is acknowledged, and the javadoc should say it runs after the write is made, not after it is stored. I'm returning the read rather than building a new task around the write. That keeps the method small and is enough for callers that only need ordering. Callers that ignore the return value are unaffected, but the call sites still need a look to see which should chain on it.

alteraSaldoView is static and calls docRef.addSnapshotListener on every call without keeping the registration. Each screen showing the balance probably calls it when shown, so listeners pile up. They keep updating stale TextViews and keep writing saldoAtual from whichever campaign they were bound to. I'll hold one static ListenerRegistration and remove the previous one before adding the new one. The trade-off is that only the label of the screen that called last stays live. That's acceptable if screens re-call it when they come back into view. Removing the listener in onPause/onDestroy would be another option, but that would touch every caller, and one slot is what the shared static saldoAtual already assumes.

Edge cases: the first call has no previous registration, so I need the null check. If isBase's query fails, whatever its listener does still runs before the caller's listeners. An empty removal query now closes the dialog silently, which is the intended behavior.

Tests should cover these cases. A failed get in the existence checks must issue no set and must not throw. A removal with no matches, or a failed query, must dismiss the dialog without the confirmation. A failed commit must still refresh and dismiss but show no confirmation. Calling alteraSaldoView twice must remove the first registration. A listener added to insereItemInventario's result must see the set or update already issued.